The live-literal accessor objects for the settings view model, the settings screen, the background theme, the top-level destinations and others each fetch and cache their State in a different style. Some use an if/else expression with throwaway `tmp`/`tmpState` values and ragged indentation, some a `tmp0` var, some a `field`/`tmp0` pair. The logic is the same everywhere but hard to read and compare across files. I want every accessor to read the same clear way, with consistent naming and indentation. Behaviour must not change: same keys, same caching, same values returned.

Each accessor in the settings view model object does the same thing. When `isLiveLiteralsEnabled` is false it returns the plain Value field. Otherwise it copies the cached State field, such as `successEqualsWhenBranchState`, into a local `tmpState`. If that is null, it calls `liveLiteral` with the key string and the Value field, stores the result in the State field and yields it from the branch. The whole if/else is an expression, and `.value` is read off its result. That works, but the nested block ends in a bare `tmp`, the else branch holds only `tmpState`, and the indentation of those lines is off. The `.value` hanging after the closing brace is easy to miss.

There is nothing to fix in the logic. The need is readability and consistency. The background theme object already uses a simpler form, a `var tmp0` that is reassigned in the null branch and then `return tmp0.value`. The top-level destination object uses a third variant with `field` and `tmp0`. Three spellings of one idea across sibling files make review harder. Someone checking that a key string matches its `@LiveLiteralInfo` annotation has to read past the scaffolding first.

I am settling on one statement form everywhere. A local `var state` is read from the cached field. If it is null, `state` is assigned from `liveLiteral(...)` and written back to the field. The accessor ends with `state.value`. I prefer this to keeping the if/else expression and only fixing its indentation, because the expression form needs a named temporary inside the branch just to both store and yield it. The statement form needs one name for the whole flow. Because `state` is a local var that is either non-null or has just been assigned from `liveLiteral`, Kotlin can smart-cast it at the final read without `!!`. That holds as long as `liveLiteral` returns a non-null State, which I should confirm. In the expression-bodied accessors here, `state.value` becomes the last expression of the else block. In the block-bodied ones elsewhere it stays a `return`. I am also dropping the `this.` prefix in the top-level destination object, since the other files do not use it.

On edge cases, the caching semantics must stay exactly as they are. The comments record two things I must not break. Once the State exists, it wins over the Value field, so later edits to the Value field are ignored while live literals are on. Only on a single thread is `liveLiteral` called at most once per holder. Two threads racing on a null field can both call it, and the last write wins. That is true before and after this rewrite, and I am not changing it here. The disabled path must still never touch the State field. Every key string must stay character-for-character identical, including the escaped dollar signs and hyphens, so the lookup still matches its annotation.

The same rewrite applies to every accessor in this object: the `when` branch booleans, the `equals` result, the `hashCode` multipliers, the class-level ints and the `toString` string pieces. The background, settings screen and top-level destination objects need it too, along with any other live-literal objects using the old shapes. I should probably search the project for the `tmpState` and `tmp0` patterns so none are left behind.

A test should pin down three behaviours for a representative accessor of each type. With live literals disabled, it returns the Value field and leaves the State field null. On the first enabled call, it calls `liveLiteral` with the exact key and the current Value, and caches the result. On later enabled calls, it reuses the cached State and returns its current value, even after the Value field has changed.